The presenter and view callbacks for the circle group screen, and for the user home screen, have names that don't match what they do. onSelectGroup loads a group, onConfirmGroup fetches the top circles, onUnselectGroup toggles follow, and loadGroups flips the local follow flag. This makes the screens hard to read and easy to wire wrongly. The names should describe the real behaviour, with no change in runtime behaviour.

In CircleMainActivity, setup calls presenter.onSelectGroup(groupId) and presenter.onConfirmGroup(groupId). The follow button calls presenter.onUnselectGroup(groupId), and it does this whether the group is followed or not. The view's loadGroups() does not load anything: it flips isFollow, so "0" becomes "1" and any other value, null included, becomes "0". showCircles feeds the top circles to hotFragment and newestFragment. The contract names suggest some selection flow and mislead anyone reading the screen. I'll rename them to match what they do: loadGroup, loadTopCircles, toggleFollow, toggleFollowState and showTopCircles. I'll keep the signatures, the argument order and the login check exactly as they are, so this stays a pure rename.

The contract interface has to change at the same time. The same goes for the presenter implementation, which probably calls back into toggleFollowState and showTopCircles and still needs a look. UserDetailContract and UserHomeActivity have the same problem (onFollowClick, onBlockClick, onMessageClick, showDetailError), so I'll fix them in the same pass. Any other implementers or mocks of these interfaces need updating too. A test should pin down that creating the activity calls loadGroup and loadTopCircles with the group id. It should also check that a logged-in click calls toggleFollow, and that toggleFollowState keeps flipping "0", "1" and null as before.